The DB home cache keeps a map of related homes keyed by table code. It is read and changed from several threads at once: loaders register child tables, and clears and dirty-marking walk the map. Under load this can throw ConcurrentModificationException or lose registrations, so related caches may not get cleared. Access to this map needs to hold up under concurrent use. Separately, cached count-with-where lookups should record their where clause the way other query paths do, so that count entries behave the same as other cached selects.

Today oDB is a plain HashMap. registerDBCacheChangeListener does an unguarded containsKey followed by put. notifyDBClearListeners iterates the key set, looks each home up, calls dbCacheChanged on it, and only clears the map at the end. markCacheDirty iterates oDB.values() directly. If a loader registers a table while another thread is clearing or marking dirty, the iteration can fail. Two registrations can also race past the containsKey check, which breaks the intended "first home registered for a table is kept" rule.

Wrapping the map in Collections.synchronizedMap makes single calls atomic, but iteration and check-then-put still need an explicit lock on oDB. So I put the registration check and put inside synchronized(oDB). For iteration I copy the values into a list while holding the lock and iterate the copy outside it. I don't want to hold the lock while calling dbCacheChanged or the dirty-marking calls on other homes. Those calls clear other caches and may reach back into registration code, possibly on another home's map, and holding the lock there invites deadlock or long stalls.

In notifyDBClearListeners I also move the clear before the notifications, taking the snapshot and clearing in one locked step. Under the old order, a home registered while notifications were running would be wiped by the final clear and then miss the next clear. Under the new order it stays registered. The homes that were cleared come back the next time registerListenersForChildTables runs for a where clause that names them, so forgetting them first changes nothing for them. markCacheDirty only takes a snapshot and does not clear.

In countWithWhere the select context gets ctx and qb but not aWhereClause, unlike what the other cached paths probably set. I'll fill it from qb.getWhereClause(). Whatever reads sc.aWhereClause later still needs a look to confirm it expects that value. Tests should check three things. Concurrent register and notify calls must not throw. A registration made during notification must survive it. A count-with-where entry must carry its where clause.